Decoding a downsampled bitmap from a file path with BitmapUtils.decodeSampledBitmap or ImageUtils.decodeSampledBitmap leaves file streams open after each call. In a screen that loads many covers, these leaked descriptors add up until the app runs out of them. Each decode should release every file it opens, and a test should guard against the leak coming back.

Both helpers decode a file in two passes, one to read the bounds and one to build the sampled bitmap. My reading is that each pass probably opens its own stream and never closes it, so a call to each helper leaves about four descriptors open per round. The fix belongs in BitmapUtils and ImageUtils: every stream they open should close on all paths, including when decoding fails or returns null, most plainly with try-with-resources. I would rather fix the stream handling in place than rewrite the helpers to decode straight from the path, because the current stream-based approach and the sampling logic can stay as they are.

For the test in CoverImageLoaderTest, I write a small 8×8 PNG into the cache directory and count the entries in /proc/self/fd. Then I call both helpers 20 times with a 4×4 target and count again. A leak of four per round would add 80 descriptors, so checking that growth stays under 20 catches it while allowing for unrelated descriptors the runtime may open meanwhile. The class comment should also mention this guarantee. Nothing else in the loader's behaviour changes.